Converting an integer Rectangle into a float RectangleF for drawing goes through an internal RectangleConverter helper, and each call site uses it differently. Converting should be one clear call on the public drawing types, used the same way at every call site.

In WaterMark's Stretch case (mode 0), the drawing area is converted with RectangleConverter.toRectangleF(area.copy()).copy() before being passed to g.drawImage. Elsewhere the same helper appears as fromRectangle(...).toRectangleF(), as fromRectangle(...).copy(), or is even constructed directly with float coordinates. So one concept has several entry points inside an internal class. I want the conversion to sit on RectangleF itself as a static fromRectangle. Then every caller reads the same and imports the public type instead of the internal one. Keeping the converter and just normalising the calls would leave the duplicate type in place, so I won't do that.

In this file I swap the import for com.belnevo.sfxnet.System.Drawing.RectangleF and make the Stretch call RectangleF.fromRectangle(area.copy()).copy(). The Clipped case and the other modes are left as they are. The same replacement has to happen in PaintMark, LogoRenderer, TextElement, DockableBarLayer and probably more files, and each still needs checking. A test should check that fromRectangle keeps x, y, width and height exactly, including for negative coordinates, and that Stretch still draws into the full area.